Network response handlers across the app, including the room user profile dialog, compare the server status against a bare literal 2000 to decide success. The success code should be defined in one shared place, so the meaning is clear and any future change stays consistent everywhere.

In this dialog three onNext callbacks check response.code == 2000: the head-ring/profile load that replaces memberBean, the follow call that shows "关注成功" and refetches, and the one that just calls getUserInfo. Many other screens do the same with their own copies of the literal, and one web dialog even assigns code = 2000 on a synthetic Response passed back to JavaScript. The magic number is scattered and easy to mistype. I'll compare against the shared Constant.SUCCESS in com.hs.shenglang.net.constant instead, and I'll still check that it really holds 2000 before switching anything.

Behaviour must not change. Every branch, toast and else path stays as is, and the redundant null check after dereferencing response is left untouched. Here I'll fully qualify the constant instead of importing it, probably because another Constant-named class may already be imported in this file. That's worth a look. A test should pin that a 2000 response still takes the success path and any other code still hits the else branch.